The pending OCA order list is typed as a list of Any, even though it only ever holds a header, order rows and an optional group footer. The list should be typed to those rows, so the adapter can diff them and get view types without casts and so a wrong object cannot slip in.

Today collectItems() in ElvoZoOrderListViewModel builds a mutableListOf<Any> from headerRecord, the values of orderRecords and the optional ocaGroupRecord. The view state's itemList is also List<Any>. Nothing at the type level says what a row is. A RecyclerView DiffUtil callback then has to cast, or compare opaque objects, to decide whether two rows are the same item. The row types already have an id and a known kind, so I'm giving them one common row interface and typing the list with it. A sealed class would also work, but an interface is less intrusive for the order item.

HeaderRecord, OcaGroupRecord and ElvoZoOrderItem must all implement the interface. ElvoZoOrderItem is probably the order row, and it still needs a look. ElvoZoOrderListViewState's itemList changes to match. Nothing else about the list changes: the header comes first, then orders in insertion order, then the group record only when it is known. A test should check that order, including the case with no group record. It should also check that the diff callback treats rows with equal ids but different item types as different items.